The product-type codes are written as bare numbers all over the POS home screens. On the MPOS home fragment, 10 appears in every ARouter route, in the MonthRedActivity intent, in the refresh filter for MachineEvent, and in the profit-summary and activity-switch request bodies. The DPOS and SPOS screens do the same with 201 and 20. A typo or a future code change would silently send one screen's data to the wrong product. I want every product-scoped value on these screens to come from one shared, named definition, with no change in behaviour.

Today MposHomeFragment hard-codes the integer 10 as its product type. It passes 10 through withInt("productType", 10) for the machine routes (allMachine, bindMachine, unbindMachine, apply, transferRecord), for /mall/order, and for the /pos routes tradeProfit, actReward, openReward and subsidy. It also passes "productType" to 10 into the MonthRedActivity intent. getProfitSummary and getMonthSwitch put 10 into the request map. onMessageEvent refreshes only when event.action == 0 and event.productType == 10. The comments in the file already stress that these values must match each other, and that is exactly what a scattered literal cannot guarantee.

The cause is plain duplication. Nothing ties these copies of 10 together. The same pattern repeats in MposMainActivity with 10, in DposHomeFragment with 201, and in SposMainActivity with 20. A product code is shared knowledge between the app and the server, and probably also the target activities that filter on it. So it belongs in the common base module every feature module already depends on, not in each screen. I'll reference it as Constant.MPOS_TYPE for 10, Constant.DPOS_TYPE for 201 and Constant.BPOS_TYPE for the value the SPOS screen uses. The B prefix for the SPOS screen is a naming choice I should double-check against how the product is referred to elsewhere, so nobody is confused later. The event check should also stop comparing action against a bare 0. I'll use a named MachineEvent.NEED_REFRESH and need to confirm it exists with value 0, or add it.

I could instead put a private const in each screen, or a companion object per module. That would still leave several places to define 10, and routes in one module would not be visibly tied to the code the target screen compares against. One shared Constant in com.galbevo.commonbase keeps a single source. The constants must stay Int, because the comment notes the targets read productType with an Int getter. If one became a Long or a String, withInt would not compile, but the intent extra and the request map take Any and would quietly change type. So I need to declare them as Int const vals.

Edge cases are few because the values do not change. I have to make sure each constant holds exactly the old literal. I also need to keep the action check to action 0 only, since other actions and product types are deliberately ignored. The mActCode handling stays as it is: it is still empty unless the switch reply succeeds with actSwitch 1.

Beyond the screens shown, I need to sweep the remaining parts of MposMainActivity, DposHomeFragment and SposMainActivity. That covers their request maps, event filters and any extra routes such as /pos/flowReward on DPOS. I should also probably check any receiving activities that compare productType against literals, so both ends use the same names. Each touched file needs the Constant import.

A test should pin down that MPOS_TYPE is 10, DPOS_TYPE is 201 and the SPOS constant is 20, and that NEED_REFRESH is 0. It should also check that MposHomeFragment.onMessageEvent calls getMachineData for action 0 with product type 10, and ignores other actions and other product types. A quick check that the profit-summary body still carries productType 10 as an integer would catch an accidental type change.